The Set program node's card only shows a label describing the node's action, so users cannot edit a Set node from it. They cannot choose the action, pick the output or variable, or enter a value. The card should let users edit all of this directly. The pulse time for a single digital pulse should also be checked against the minimum pulse time allowed on the robot generation in use (G3 or G5).

The card is becoming an editable panel with radio buttons per SetNode.Type, output selectors, value fields and a pulse-time NumberField. It is built through injection and takes a MinimumPulseTimeValidator along with IOService, VariableLookupService and an ExpressionField. The smallest allowed pulse probably differs between G3 and G5 hardware, so one constant is not enough. The binding already picks per-generation classes from the g3 flag, for example G3ProgramInstallationHandler versus G5ProgramInstallationHandler. I am following that same pattern here and binding MinimumPulseTimeValidator to G3MinimumPulseTimeValidator or G5MinimumPulseTimeValidator. The alternative was to branch on the generation inside the card, but that would put hardware knowledge into view code.

I use bindClass rather than bindClassAsSingleton because the validators should hold no state, so an instance per injection costs nothing. I still need to confirm that both validator classes are injectable and depend only on services bound in this binder. A test should check that the binder resolves the G3 validator when g3 is true and the G5 one otherwise. It should also check that SetCard rejects a pulse time below each generation's minimum and accepts a pulse time exactly at that minimum.